Code outside SpherePinCardActivateFragment, such as an observer or dispatcher, cannot reach the fragment's ActivateCardViewModel or its Card. Both are private, and getViewModel() only returns the form's base type. Those callers need typed, read-only access to both.

Right now SpherePinCardActivateFragment holds viewModel as a private ActivateCardViewModel. It also holds card as a private lazy Card, read from the "x-card" argument on first use, and it throws IllegalStateException if that argument is missing. Other classes can only call getViewModel(), which per the form returns the base form type. A caller that needs card-PIN behaviour would have to cast. I can't rename viewModel or make it public under that name without probably clashing with the inherited getViewModel(). So I'm adding a separate getter, activateViewModel, that returns viewModel as its own type. I'm also dropping private from card. This is the same shift as elsewhere, where a fragment drops its explicit getViewModel() helper in favour of property access.

The lazy stays as it is. External readers therefore get the same failure point: the exception fires on first access, not on creation. Any caller still casting getViewModel() probably needs a look. A test should check that card resolves from the argument and that activateViewModel is the same instance as the injected model.